The coupon view's drawing code is harder to read than it needs to be. Several methods copy a field or parameter into a throwaway local, such as the left width, the text string or the check-image flag and size, and then use both the copy and the original within a couple of lines. A reader has to stop and confirm that the two names hold the same value. I want these drawing paths cleaned up so each value is read directly from its source. Nothing about how coupons render, ellipsize or show the check mark should change.

In CommonCouponView the shape-building method assigns this.leftWidth to f2 just to pass it as the right edge of the left RectF, then reads this.leftWidth directly for the circle cut-out two statements later. drawText copies the incoming str into str2, measures and ellipsizes str2, and writes the result back to str. drawIsShowChecked caches isShowCheckImage in z and checkedSize in i, yet its x coordinate still uses this.checkedSize while the y coordinate uses i. None of these copies do any work. Each is read right away with nothing in between that could change the field, so the same value appears under two names.

I'll drop each alias and refer to the field or parameter itself. In drawText, reassigning the parameter str after measuring is fine because the measure and ellipsize calls finish before the assignment. The draw call then uses the possibly shortened string, exactly as it does now. In drawIsShowChecked the condition becomes this.isShowCheckImage && canvas != null, and both offsets use this.checkedSize, so the bitmap position stays the same. I'm not adding helpers or restructuring the path code. The aim is readability with identical behaviour, and other inline cleanups of the same kind across the project can go in alongside this one.

There are no real edge cases because nothing runs concurrently between the copy and the read in any of these spots. The drawing happens in draw callbacks. To confirm this, a test or screenshot comparison should check three things. The left panel path still uses leftWidth as its width. Text wider than the available width still gets an end ellipsis and shorter text is drawn unchanged. The check or uncheck bitmap still sits checkedRightMargin from the right and is vertically centred, and only shows when isShowCheckImage is true.